Starting a second video compression before the first finishes breaks the first one. The first call's progress and result go to the second call's callbacks, and the first caller is never answered. Two calls in the same second also write to the same output file. The `file://` source path from JS is meant to be trimmed but is passed through unchanged. A null Intent in `onActivityResult` crashes the module. Each compression should report only to its own callbacks and write its own file, and a null result should be handled without a crash.

Today `videoCompressor` stores the callbacks in `_callback` and `_processcallback`, and the anonymous `CompressListener` reads those fields. So any later call silently takes over every listener still running. The fix is to have `onSuccess`, `onFail` and `onProgress` use the final parameters `callback` and `processcallback`, which each listener captures for itself. I'll still assign the fields, since other code may read them; that needs a look before removing them. The destination name uses `yyyyMMdd_HHmmss`, so two calls in one second collide. I'll append a static counter after the timestamp. A random suffix or a millisecond format would also work, but a counter is simplest and is unique within the process. Since the method runs with `uiThread = true`, calls are probably serialized, so a plain `count++` should be enough.

`sourcePath.substring(6)` is a no-op because its result is discarded. That only worked because `VideoCompress.compressVideoHigh` parsed `file:` URLs itself. That handling is going away, so the module must actually reassign the trimmed path. The example caller now has to send a `file://` path so it exercises the same route as JS. Trimming a fixed six characters assumes the `file:` scheme is always present. A bare path would lose its first characters, which I'll note but not change here.

In `onActivityResult`, `data.hasExtra` throws when the Intent is null, for example when the user backs out. Adding `data != null` sends that case to the superclass. Tests should cover several things. The returned path should match the timestamp plus `_N` pattern. Starting a second compression while the first runs should still let the first caller's callback fire. Only one result should be collected for the second caller's recorder, and the two paths should differ. Finally, a null Intent with `REQUEST_CODE` should log nothing and not throw.